In the home screen's settings dialog, the "sound on" and "sound off" labels are wired to the wrong views, so each label controls or styles the other's text. Pair each label variable with its matching layout view so the sound toggles read correctly. Also fix the misspelled progress-callback parameter.

In the dialog setup, the TextView named txtsoundon is looked up from R.id.txtsounoff, and txtsoundoff from R.id.txtsounon. The names and the IDs are crossed. Any later code that sets text, typeface or visibility on "the on label" therefore acts on the off label's view, and the reverse. The IDs themselves are spelled oddly ("soun"), but they match the layout. I'll keep them and swap which variable each lookup is assigned to. Renaming the IDs would mean touching the layout XML, which is a bigger change than needed. I still need to read the rest of the method to check that no code relied on the swap to get the right visual result. If something did, it would now flip, and that needs a look.

The onProgress parameter named downlaodedBytes becomes downloadedBytes. It is unused in the body, so nothing else moves. A test, or a manual check, should open the dialog and confirm that each label shows and toggles next to its matching sound button.